The rent detail screen no longer builds against the event bus and photo browser libraries the project depends on. Its calls use short single-letter method and field names that are unclear and don't match what those libraries expose. The string callback type it imports has also moved to another package. I want the screen to compile again and keep its current behaviour: tapping a picture opens the browser at that picture with animation, toggling a favourite notifies other screens, and the screen registers for events when editing and unregisters when it is destroyed.

Right now the activity gets the bus through `EventBus.a()`. It uses `b(this)` as the "is registered" check, `a(this)` to register, `c(this)` to unregister and `d(event)` to post. The photo browser is started through `a.a(context, PhotoBrowseActivity.class)` with a chain of `a(...)` calls, and it fills `PhotoInfo` through fields `c` and `b`. None of that resolves against the libraries' public API. I'm replacing each call with its plain name: `getDefault`, `isRegistered`, `register`, `unregister`, `post`, and for photos `PhotoX.with(...)`, `setPhotoList`, `setCurrentPosition`, `enabledAnimation(true)`, `start()`. The `StringCallback` import moves to its new package. I could wrap these libraries behind local helpers instead, but the activity only touches them in a few places, so calling the real API directly is clearer.

I have to keep the existing meaning. The register call after launching `PublishActivity` stays guarded by `!isRegistered`, so reopening the editor never registers twice. `onDestroy` still unregisters only when registered, so a screen that never opened the editor doesn't throw. For each `PhotoInfo`, one field maps to `thumbnailUrl` and the other to `originalUrl`. Both get the same url, so the exact pairing doesn't change the result. The argument order of the builder chain must stay the same: list, then position, then animation flag, then start.

The same rename runs through other code. `PublishActivity` and `HomeMenuPresenter` need the `KProgressHUD` builder and dismiss calls renamed, plus the Tencent login calls. `ResultCallback` needs its generic `convertResponse` and its logout `post`. I still need to check that the `EventBus` import here points at the greenrobot bus. A test should confirm that the screen compiles and opens the browser at the tapped index. It should also check that a favourite toggle posts `FavoriteChangedEvent`, and that destroying the activity after editing leaves it unregistered.